In the sign-in flows of LoginManager, the RxJava lambdas that chain after a successful sign-in use meaningless parameter names such as result1, result2 and s. This makes it hard to tell which value is the original sign-in result, which is the current org id, and which is the org-change response. I want these chains to read clearly so future maintainers don't confuse the values, with no change in behaviour: the same result is still returned, org switching still happens under the same conditions, and tenant-combine cancel and error handling stays the same.

Two flows wrap `result` in `Observable.just(result).flatMap(...)`. The first calls `getCurrentOrgId` with the bearer tenant token. If `trdLoginParam` carries a non-empty `orgId` different from the current one, it calls `changeOrg`, maps the outcome back to the original sign-in result, and falls back to that same result on error. Otherwise it re-emits it. The second flow runs `checkTenantCombine(tenantId)`. It returns `V2SignInResult.CANCEL` on cancel, passes the sign-in result through on success, and throws with the error message otherwise. In the first flow the lambda names `result1`, `result2` and `s` don't say what they hold. `result1` is especially easy to confuse with the outer `result`.

I'll rename only the lambda parameters. The sign-in value becomes `signedIn`, the emitted org id becomes `currentOrgId`, and the ignored `changeOrg` output becomes `changeResult`. I considered calling the outer `result` directly and dropping the `Observable.just(...).flatMap` wrapper. That would change the chain's structure, though, and the goal here is readability only. I'll keep the explicit `Function` casts as they are, since they may be there for overload resolution. The new names must not clash with anything in the enclosing scope. `result`, `tenantToken`, `tenantId` and `trdLoginParam` are all still referenced and stay untouched. Because the lambdas capture those names, shadowing is worth checking.

Nothing else needs to change. Existing login tests should pass unchanged. The cases worth covering are: an org mismatch that triggers `changeOrg`, a `changeOrg` failure that still yields the sign-in result, a matching org that skips the switch, and tenant-combine cancel, success and failure. In each case the emitted value must be identical to before.